In the cloud completion prompt templates, compose keeps the result of trimFim in an intermediate variable, prefixFimSplit, that is only used to destructure it on the next line. Please tidy this in both templates so compose reads more directly, with no change in behaviour.

In compose, trimFim(budget, budget, context) is stored in prefixFimSplit, and the next line destructures that into prefix, suffix and charsLeft. Nothing else reads prefixFimSplit, so the temporary adds a name without adding meaning. Destructuring the call directly yields the same three values in the same order, and charBudget still starts from charsLeft. The attachment loop and its comments stay as they are. That includes the rule that the first attachment overdrawing the budget stops the list, so later, shorter ones are dropped too. I am not fixing that rule here, because this is a readability cleanup only.

The Mistral template has the identical pair of lines, so I apply the same change there to keep the two compose methods alike. No new tests are needed. Existing tests of prompt composition, if any, should pass unchanged, and they would pin the prefix, suffix and attachment output for a given budget.